On the current seat query result screen, opening the train route rewrites the saved train code as "name-code" (name "A", code "1" becomes "A-1"). Anything on this screen that reads the code afterwards gets that combined value, so the next seat query sends a wrong train number and the header repeats the name. Tapping route again stacks the name once more. Separately, if the seat request fails, the spinner keeps spinning and the user is told nothing. The screen should always work with the plain train code, and a failed request should stop the spinner and report a server error.

Today `route_data` reads "trainname" and "traincode" from prefs and writes back "trainname-traincode" before starting the route activity. The doc comment admits that later reads of "traincode" here see the combined value. So after one trip to the route screen, the `url_trainno` used to build the seat query URL is "A-1" rather than "1". The `train` label, which reads the preference directly, shows "A-1 - A". A second call to `route_data` stores "A-A-1". The route screen probably relies on the combined form, so I'll keep the write as it is and strip the prefix wherever this screen reads the code.

The simplest normalisation is to take everything after the last "-" and trim it. I'll do that in `route_data` before composing the value, so the stored string stays "A-1" however many times it runs, and also where `url_trainno` is read. If there is no dash, `lastIndexOf` returns -1 and the substring starts at 0, giving the whole code back unchanged. A name that contains dashes still works because only the last dash counts. This does assume the code itself never contains a "-". I believe codes are numeric, but that is worth a check. The label should use `url_trainno` instead of re-reading the preference, so it shows "1 - A". I'll also update the doc comment on `route_data`.

The `onError` listener is empty right now, so a network or server failure leaves `progressBar` visible forever. I'll hide it and show a `Toasty.error` with the existing `R.string.server_error`, which needs the Toast and Toasty imports. A test should check that `route_data` run twice stores "A-1", that the request and the label use "1" once the stored value is combined, and that a forced error hides the progress bar and shows the toast.